The player has no way to get the token it needs to play a piece of content. The middleware hands that token out only for free content or for a package the user holds. The app should ask for it for a given content id as the signed-in user. It should get the token back when the user is entitled and a clear failure when they are not, so playback never starts without a valid token.

Today the play request test only checks that a live card's play goes through the access check and ends up with the right item in `played`. Nothing in the app fetches the content token, so a user who passes that access check still has nothing to hand the player. I'm adding a `contentToken(contentId)` call on `AuthApi` against the middleware's token endpoint. On top of it sits a small `ContentTokenLoader(api, contentId)` whose `load()` returns a `Result`, which fits the `Result` style `loginWithCredentials` already uses. The entitlement decision stays with the middleware. The app only reports success or failure and does not copy any entitlement rules locally.

For the test, the `MiddlewareApi` lookup in `signIn` needs to be shared. I'm turning it into a `Shell.api` extension property so the new test can build loaders from the same API object. The test has to cover both sides of the rule with the same session and then a switched session. Omar is refused `m2`, and the check is that the result is a failure rather than that an exception is thrown. Omar does get a non-empty token for `m1`. After signing in as maya, `m2` succeeds, which shows the answer follows whoever is currently signed in. The test fixtures probably already give maya the package and omar not, but that still needs a look.